The bond (保证金) page for an auction lot can only take the deposit from the wallet. Members also need to pay it through 支付宝 or 微信, choosing the pay type on the page. If the pay SDK comes back unpaid, its message should be shown and the page should stay open, so the member can choose another way. The lot row's deposit flow is tested end to end, and that test should cover this path as well.

Today BondActivity shows the bond the server asks for, and 确认缴纳 pays it from the wallet, then finishes with RESULT_OK. I'm letting the member pick a pay type. 余额 (remarkText2) is selected at first, and the other choices are 支付宝 (actionTextOne) and 微信 (actionTextSeven). The SDK and WeChat report back asynchronously, so the activity registers a non-exported receiver for the "com.solraren.chinawhisky.pay" broadcast in onCreate and unregisters it in onDestroy. A result of 0 calls paid(). A result of -1 toasts the "err" extra, or "支付失败" when that is empty, and the page stays open. Other values, such as the -9999 default, are ignored. The activity also implements ChinaWhiskyApi.PayCallback. The generated binding's actionTextFive mapping moves to bindings[4], and I'll check the layout matches.

DepositTest should pin down the unpaid path. After the lot and ¥200.0 show, the test resets toasts, taps 支付宝 and 确认缴纳, and waits for a toast. It asserts the text is "用户中途取消", probably the pay SDK's cancel memo under test, and that the bond activity is not finishing. It then taps 余额 and 确认缴纳, expects the page to finish with "保证金已缴纳", and lets the member bid as before.